On several pages, tapping the toolbar's back arrow runs the page's own toolbar item instead of going back. On the login page it opens the sign-in problems page, and on emergency contacts it enters manage mode. The arrow should behave like back, while items such as Help, Manage and the fingerprint guide's Skip keep their own actions. The guide's close-type reports must also name the path actually taken.

The toolbar navigation listener calls onNavigationClick on the activity. Pages override that same method for their end-of-toolbar item: Help on login, Manage on emergency contacts, Skip on the fingerprint guide. Only the BaseActivity default falls back to onBackPressed. So on those pages the arrow does whatever the item does. The fingerprint guide's comments say "1" is navigation and "2" is cancel, which no longer says which control the user touched.

Renaming every page's override would touch many files. Instead I keep onNavigationClick for the item, with an empty default in BaseActivity, and add a new BaseActivity method, onCancelClicked, that calls onBackPressed. The listener then calls onCancelClicked. The guide already has a public onCancelClicked reporting "2"; it now needs @Override, and its comments and class doc should say "1" is the skip item and "2" is the back arrow. How the item itself reaches onNavigationClick still needs a look. Tests should check that the arrow closes the login page without opening anything, that Help and Manage sit at toolbar item 0, that the emergency arrow leaves edit mode before closing, and that the guide's Skip finishes it.